The parameters of AdCacheManager.getString and putString, and of the AdIdStore.findIdFor they call, have names like "value" and "result" that say nothing about their role. Callers cannot tell which argument is a location name, which picks appId versus adId, or which is the fallback. Only the parameter names should change, so the signatures document themselves; behaviour stays the same.

Right now getString(boolean force, String value) passes its string to AdIdStore.findId, which probably treats it as a location name, so "value" hides its meaning. putString(String id, boolean value, String result) is worse. In findIdFor, the boolean chooses bean.getAppId() over bean.getAdId(), and the string is returned when no row with that id exists. The name "result" reads as an output, not as a fallback that comes back from the lookup. Even the Javadoc has to say "value true" and "else result", which helps no one.

I am renaming the parameters to locationName, wantAppId and defaultValue in the facade and in findIdFor, and updating the Javadoc to match. Renaming only touches parameters, so signatures, argument order and call sites do not change, and no caller needs editing. The misleading method name putString, which only reads, stays as it is, because renaming a public method would break callers. Behaviour stays identical, including the setIdFound check that treats a null or empty result as not found. Any test only needs to pin down the existing behaviour: findIdFor returns the appId when the flag is true, the adId when it is false, and the default when the id has no row.